The filesystem detail view model no longer compiles against the current shared modules. Several of its imports point at old short package paths such as card, colors, livedata and util, and it uses member and parameter names that the monitor list and historical chart components no longer expose. Sibling detail screens such as disk, connectivity and memory are being brought into line at the same time. The file needs to build again against the current names with no change in behaviour, so the filesystem detail screen keeps loading, showing errors and listing monitor events as it does now.

The view model currently imports withErrorAndLoadingState from card, ProgressItem from colors, switchMapLiveData from livedata and Notice from util. It also imports ViewBinder and IconColorResolver directly from app.ui.model and app.platform. The constructor takes MonitorListViewModel.Factory and implements MonitorListViewModel.Listener. None of these references line up with the current API. The sibling view models already use app.card.withErrorAndLoadingState, MonitorListViewModel.MonitorListViewModelFactory and MonitorListViewModel.MonitorListListener, so those names are the ones to follow.

I want to avoid touching every call site in the body. For names that only moved, I'll use import aliases that keep the local names. The switch-map helper becomes androidx.lifecycle.switchMap aliased as switchMapLiveData. ViewBinder aliases app.ui.model.TypedViewBinder, and Notice aliases app.platform.OptionalValue. IconColorResolver is now reached through its INSTANCE, so I alias that as well. The disk and connectivity view models use this same pattern, which keeps the change mechanical. The risk is behavioural: I am assuming these aliased types and functions are true drop-ins. switchMap's argument order and nullability, and whether OptionalValue has the members that toNotices callers use, both still need a check.

The chart component factory call needs named arguments that match the current parameters, so metricId becomes itemId and compositeDisposable becomes disposables. The category argument, MonitorCategory.FILE_SYSTEM, is positional and stays as it is. The withErrorAndLoadingState call on observeFileSystem() probably can't infer its type parameter any more, so I'll pass FileSystem explicitly. The connectivity and disk view models give an explicit type argument in the same way.

The comment about declaration order, with metrics coming before titleText and the mappings after it, still holds, and the order stays as it is. Compilation is the main check here. Beyond that, a test should confirm that the loading and error header still updates through headerConfig when the repository emits a value or fails. It should also confirm that monitor list callbacks still reach this view model through the renamed listener interface.